The link/image record's fields have misleading names. `mode` holds the image state, `flags` holds the href length, and `label` holds the image URL. This makes the options menu logic hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In OptionsMenu, the menu for a link or image target decides its entries from three fields. It adds the thumbnail items when `mode == 2`, the open-link items when `flags > 0`, and the zoom items when `label` is non-empty. Per the comments on the record, `mode` is the image state (2 is downloading). `flags` is really the href length within the field's text, and `label` is the image URL. `count`, `index`, `payload` and `extra` are likewise misnamed. I'm renaming them all to `state`, `percent`, `hrefStart`, `hrefLength`, `url`, `firstBox` and `lastBox`, rather than adding explanatory comments at each use site, because the comments already drifted away from the names.

This is a pure rename, so every reader must move together. That includes the Russian-language MenuScreen copy of this menu, App's `linkChosen`, the HtmlField rendering and lookup code, and `recycle()`, where `percent` must still reset to -1. The conditions and action ids stay the same: 3 and 4 for thumbnails, 1 and 2 for links, 7 and 6 for zoom. A test should confirm that the menu items for an image target that is downloading and has an href and a URL are unchanged.